The contract test for a consultation checks the form flow: ID photos, signature pad, and the button labels that change afterwards. It never checks that a contract page is actually drawn from its template and pushed out, first unsigned and then again once the signature comes back. A regression there, such as a missing push or a push too early, would go unnoticed. The test should prove that the signed page is sent after the signature is returned.

Right now the test fills in the edit screen, taps next, waits for AgreementContractActivity, opens the pad, saves, and hands the result back through Screens.returnResult. It then asserts the action reads "确认" and the reset reads "重签". Nothing observes the "CHAT_CHECK_CONTRACT_PUSH_SUCCESS" event on LiveEventBus. That event is probably what the activity posts once it has rendered the page from the template it fetches through Glide. Because the fetch is asynchronous, the label assertions can pass whether or not any page was produced.

I'll attach an observeForever listener that collects every payload into a list. I register it just before the final next tap, so that an event fired while the contract activity starts up isn't missed. After the pad finishes I idle until the list is non-empty and record its size as the unsigned count. I then return the result and idle until the size grows past that count. That proves a second, signed page is sent only after the signature arrives. Taking the count at runtime, not assuming exactly one unsigned push, keeps the test from breaking if the template is drawn more than once. The java.util.List import is needed for this. idleUntil is presumably an existing helper in this test, but that still needs a quick look. The observer is never removed, which should be tolerable inside a single test.